Prayer point drain should follow the host's own game ticks. The current test fakes time by bumping the player's tick counter and posting player tick events by hand, so it never checks that a real running tick loop drains prayers at the stated rate. Thick Skin should cost one point every ten seconds of real ticking, not every ten ticks. It should stay active and keep its points for at least the first 100 ticks, then run out and switch off.

Right now the Thick Skin test loops 400 times, increments player.tickCount itself and posts PlayerTickEvent.Post directly. That only proves the handler reacts to an event I hand it. It says nothing about whether the host's tick loop fires that event, advances the counter, or runs at the rate the drain interval assumes. A "ten seconds" cost that was really measured in ten ticks, or drain that never ran under real ticks, would both get past it. So I am switching the test to Launcher.tick(), which probably needs to post the player tick events and advance player time. That part of the launcher still needs a look and may have to change as well. Once nothing else posts the event, the PlayerTickEvent import goes unused.

The test should pin down timing on both sides. After 100 host ticks, THICK_SKIN is still active and the points are unchanged, which rules out a per-ten-tick drain. After 300 more ticks, exactly one point is gone and the prayer has switched off, presumably because the player is then out of points.